When a game ends, the room screen shows a winner dialog with the winner's name and avatar. If the app is sent to the background and Android kills and later restores the room screen, or if the dialog is recreated for some other reason such as rotation, the dialog comes back without its game data. It then crashes or shows nothing useful. The restored dialog should show the same winner as before, so a viewer returning to the app sees the result instead of a crash.

The winner dialog keeps its GameMessageData in a plain field, gameMessage. The room sets that field through setGameMessage before showing the dialog. initViews then reads it, and the per-game cases call game_winner() and avatar_url without null checks. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The field is therefore null on a recreated dialog, and initViews dereferences it. The comment on the field already says it must be set before the views are created.

I want the setter to keep the message in the fragment's arguments, because the framework preserves arguments across recreation. GameMessageData is probably not Parcelable, and I don't want to make it so. It already has a Gson type adapter, and GsonProvider supplies the configured Gson, so I serialise the message to a JSON string under a private key. initViews then reads the message back from the arguments every time, including on the first show. That gives a single path for both cases, so the normal flow also exercises the restore logic. Setting the arguments is fine here because setGameMessage runs before the dialog is attached. The comment should now say it must be set before the dialog is shown, and explain why. An unset message would now fail when reading the arguments instead of later on the field. Unknown game ids and missing winners stay as they are.

For the test, I need the harness to keep the ActivityController from watch(). Then the test can pause the room, save its instance state, stop it, and build a fresh RoomActivity from that Bundle. The test sends an end_game from the host, waits for the winner dialog, and then recreates the room from the saved state. It checks that the restored dialog's chuiniu name reads "host".